The baby section of the health service screen shows wrong or missing data. When more than one baby is registered, the screen looks inside the selected baby's record list using the baby's own position. So for the second baby it looks for a second record that is not there, and the charts never refresh. Excretion is also never flagged as abnormal, because the check compares against a misspelled value. Separately, the month-food share call should pass one summary text in the form the other health screens use, instead of separate share title and share content.

Today refreshSelectedBaby uses getSelectedBabyIndex() twice. It picks that baby's reply out of babyDataList, and then it uses the same index to pick an entry inside that reply's getResultList(). The outer lookup is guarded only by size() != 0, so a selected index past the end of babyDataList is not checked. The inner guard asks that the result list is longer than the selected index. Each baby's "latest" reply holds that baby's one record, so for any baby after the first the guard fails and the charts keep their old content. This probably went unnoticed because index 0 works.

The fix is to bound the outer lookup by the selected index and always read entry 0 of the result list, once it is non-empty. That matches how onBabyRecordLoaded in HealthServiceAfterFragment reads each reply. The excretion check compares getStatValue27() against "hava", which is almost surely a typo for "have". With the typo, the abnormal background is never set. The feeding branch is left as it is.

The share builder calls in the before and after fragments move from setShareTitle/setShareContent to setSummary, so this one should move too. I keep start(this). Tests should cover three cases. First, a second baby whose reply has a single record refreshes the charts. Second, an index beyond babyDataList is skipped without throwing. Third, "have" turns the excretion layout's background to the unnormal colour while null leaves it alone.